After a successful login, the channel's access token is passed back to the game host, and nothing checks whether the SDK also writes that token to the log. I want the login tests to fail whenever any SDK log line contains the token. The fake Unity and AIR hosts may still print it.

The login tests in MainActivityTest and SDKContextTest only check that the token in the callback payload equals AbstractChannelInterfaceImpl.userLoginResponse.getAccessToken(). Nothing looks at what was logged along the way. I want a fixture helper in SdkFixture that returns every log line containing a given text, so each test can assert the result is an empty list. I plan to read the file named by the robolectric.logging system property rather than ShadowLog. The tests call ShadowLog.clear() at points, and the file probably keeps the whole JVM's output regardless.

The fake hosts log what they receive under the "I/Unity: " and "I/AIR: " prefixes. Those lines legitimately contain the token, so the helper has to drop them. Anything else counts as an SDK leak. A few things need care. If the property is unset, Paths.get gets null and fails, so the test configuration must set it. The file grows across tests, but each login produces its own token, so earlier runs should not cause false hits. A host message that spans several lines could leak its continuation lines past the prefix filter; I think that is acceptable for now. The test should pin down an empty result right after login succeeds.